The Movies tab's row of in-progress movies is headed "Featured". That hides what it holds: movies the user has started and can resume. It should be headed "Continue Watching", the same as the matching row on the Live TV tab, so users recognise it as the place to resume.

Today FeaturedRow builds its row through cardRow with the tag "featured-row", the title "Featured" and card tags "featured-card". It passes progressOf as the extra for each card, so each card already shows playback progress. The list is probably the resume row that HomeListBuilder keys "movies-resume-Continue Watching", so the data is already about movies in progress. Only the visible heading is wrong.

I only change the displayed title to "Continue Watching" and add a doc comment saying what the row is for. I keep "featured-row" and "featured-card" as they are, because the playback test waits on "#featured-card-5001" and other code may look up those tags. Renaming the function or the tags would spread the change with no gain for the user. The test should cover the whole path. It starts a movie, backs out to the Movies tab and checks that featured-card-5001 appears. Then it switches to nav-tab-0 and checks for continue-card-5001 on the Live TV tab.